OverlayBatch has fields for placed callout rectangles and per-layer placed counts, and OverlapCalloutScorer and UseCaseAlreadyPlacedScorer read them. Nothing fills these fields, and ChainedRouteSolver calls an addLabel method on the batch that does not exist. The batch needs to record each placed callout so these scorers see real data, and this record must reset between batches.

Today `placedRects` and `placedCounts` are declared on OverlayBatch, but the class never writes to them. Its own doc comment says ChainedRouteSolver calls `batch.addLabel` and that the method is missing. As a result, OverlapCalloutScorer and UseCaseAlreadyPlacedScorer always see empty state. The clearing method resets `segments`, `markers` and `countsByType` but leaves these two alone, so if anything did fill them, the data would carry over from one batch to the next.

I'm adding the method the solver already expects. It takes a LayerType and an overlay Bounds, which is the same Bounds type the scorers now use for placed overlays. It converts the bounds into a CollisionRect from getLeft, getTop, getRight and getBottom. This builds a fresh rect on each call instead of keeping a reference, because the scorers reuse their scratch rects. The method also increments the per-type count, starting at one when the type has no entry yet. The clear method gains resets for both fields, and I'm updating the doc comment to match. I still need to check that ChainedRouteSolver's call site matches this signature. A test should cover three things: rects accumulating with the right coordinates, counts per layer type, and both fields being empty after a clear.